The user center binding implementation no longer matches its base binding class. The base class now names its fields after the layout's ids as the screen reads them, and the three include bindings are now layoutRingCollect, ucGameLevelCl and ucSVIPCl. The implementation still refers to includeVip, includeRingCollect and includeGameLevelLayout, so it no longer compiles against the class it extends. The implementation needs to use the new names and keep its behaviour as it is. The same rename is happening in other bindings in the module, and the module cannot build until all of them agree.

Right now the implementation treats the three nested bindings through the old field names. In its constructor it calls setContainedBinding on includeRingCollect, includeGameLevelLayout and includeVip. invalidateAll sets mDirtyFlags to 0x8L and then invalidates each include. hasPendingBindings asks each include in turn. setLifecycleOwner passes the owner down to all three. executeBindings binds nothing itself and hands the work to executeBindingsOn for vip, then ring collect, then game level.

The base class has been reworked so its public fields follow the layout ids. The three includes are now declared as layoutRingCollect, ucGameLevelCl and ucSVIPCl, so every reference to the old names fails to resolve. The sibling family-rank binding has the same problem with topInclude, which becomes fgFamilyMainRankHeader, and with layoutRoot, which becomes rootLayout. This is one rename running across the module.

The mapping is vip to ucSVIPCl, ring collect to layoutRingCollect, and game level to ucGameLevelCl. I am keeping a pure rename and leaving the logic alone. The order in which the includes are invalidated, queried, given the lifecycle owner and executed stays exactly the same, and so do the dirty flag values. I considered keeping the old names as aliases in the base class, but that would bring back the naming the refactor is removing, and other callers are probably moving to the new names too. The flag-mapping comment near the end of the class still says includeGameLevelLayout for flag 0. It only documents the mapping, but I should probably update it the way the family-rank binding updates topInclude, or at least check it. The rootLayout tag clearing and includeContainer here already use names that exist, so those lines need no change.

The main risk is pairing a name with the wrong include. The type check would catch a swap between different binding types, but not a swap between two includes that share a type. I will check each assignment in the constructor against the mapBindings indices and the include layouts. It also still needs checking whether the constructor's other parameters line up with the base class's reordered fields. The base class now has several TextView and ConstraintLayout fields next to each other, so arguments in the wrong order would compile and still be wrong. Any activity or fragment code that reads the old names also has to move over.

A test should inflate the user center layout, set a lifecycle owner, and confirm that the vip, ring collect and game level sections each bind and respond to invalidateAll and executePendingBindings. It should also check that hasPendingBindings reports true when only one include is dirty.